The Robolectric tests (BmiRulesTest, the weight dialog, physical data, ads and analytics tests) each run directly on the stock RobolectricTestRunner. We want every test class to run through one shared, project-level runner, so that setup for all tests lives in a single place and does not have to be repeated per class.

Today BmiRulesTest is annotated with RunWith(RobolectricTestRunner.class), as are WeightDialogTest, PhysicalDataTest, AdsAttributionTest, EventDeviceIdTest and AdSlotsTest. Any environment tweak has to be made class by class, or by stacking more Config annotations. I could use a shared base class or a robolectric.properties file, but a custom runner in the test root package, next to AppTestSupport, is what the classes already point toward. It gives one hook every class picks up through its RunWith. I'm calling it AppTestRunner, and it probably needs to extend RobolectricTestRunner so that behaviour stays the same.

In this file the runner swap is the only edit: the new import and annotation go in, and the unused RobolectricTestRunner import goes out. Classes that carry a per-class Config, such as the ads tests with their instrumentedPackages and shadows, keep it. I still need to check that AppTestRunner merges per-class Config rather than overriding it. Then the existing BMI band and unit-conversion assertions should pass unchanged under the new runner.